When a student starts an assessment and the questions come back as something other than JSON, such as an HTML "Service unavailable" page, the attempt stalls silently. The start button should come back visible and enabled so the student can try again, the same as it already does when the questions request fails with an HTTP 500.

In AssmentFragment, the code that parses the assessment questions response catches JSONException and does nothing with it. An HTTP 500 already goes through the failure path. The existing test questionsThatFailToLoadCanBeStartedAgain expects the start button to be visible and enabled again after such a failure, and expects hub.assessmentopen to be false. A 200 response whose body is an HTML page gets through the request layer. It then throws JSONException during parsing and is swallowed, so the failure path never runs. The fix is to call onfailure() from that catch block. The parse failure then follows the same recovery as a network failure instead of needing its own reset logic. I still need to check that onfailure() doesn't assume anything about state that a partial parse may have left half set.

For the test, the steps are the same as the 500 case: open from the hub, select "Web Design Test 1", start, close the dialog, and wait for progressBar6 to go away. I'll move these into a helper that returns the start button, so both tests share them. The new test routes "appassesmentsdata" to an HTML body and asserts that the start button is visible and enabled afterward. That pins the recovery to a non-JSON success response, not only to HTTP errors.